The featured-carousel test in HomeAndCategoriesTest is brittle. It assumes game "g1" is the first featured game, and it expects the pages to show four hardcoded titles. It should instead check that the page currently on screen shows its new featured game after the featured set changes, whatever the seed data is.

Right now the test removes the featured tag from the hardcoded "g1" and adds it to "g3". It then flips the pager through items 0 to 3 with setCurrentItem and waits until the set of first entries equals "Word Grid", "Jewel Swap", "Ninja Run" and "Penalty Kick". If "g1" is not featured, the delete does nothing. The test also depends on those exact titles and on every page being rebound as the pager jumps around, which is more than the behaviour I care about.

I'll take the first featured id from tagDao().getFeatured().blockingFirst() and remove that one, so the change always hits a page that is actually shown. Then I'll read the updated name list from the same DAO and compare featured[pager.currentItem] with featuredPage(pager)[0]. The database emits before the carousel rebinds, so the assertion runs after a fixed one-second sleep, since waitUntil { true } does not wait for the update to reach the UI.

This only holds if getFeatured's order matches the pager's order, which probably needs a look. The test should pin down that the visible page drops the game it showed before and shows the game now at its index.